The offers page (NewOfferActivity) needs to show recommendation rows, such as the all-offers section, built from its own view model's flows. Today every place that builds a RecommendationAdapter has to pass ten arguments by hand. That invites mismatches between the row's home event and the page's cart and labels. Building a row should take just the section and the page.

RecommendationAdapter's primary constructor takes a context, the recommendation list, a HomeScreenEvent, a listener, the user's cold state, the cart response, a second callback, product labels, and two lists for shopping and add-to-cart items. The view model now exposes each section as a pair: allOffersProducts maps to HomeScreenEvent.ALL_OFFERS paired with Recommendations. The activity would otherwise unpack that pair and thread its own fields through at every call site. So I am adding a secondary constructor that takes the pair and the NewOfferActivity host. It passes the host as context, listener and callback, takes userColdState, cartResponse and productLabels from the host, and starts with empty shopping-list and add-to-cart lists. ProductAdapter gets the same treatment, so both row types come out of the same shape.

A few things depend on this. NewOfferActivity has to implement both listener interfaces the primary constructor expects. It also has to expose userColdState, cartResponse and productLabels with compatible types, and that still needs a look. Because cartResponse is read once, when the adapter is built, a row built before the cart loads probably holds a stale value. The activity likely rebuilds rows or refreshes them when cartTotalUpdated fires. A test should check that an adapter built this way keeps the pair's event and list, and that it points at the host as listener.